When editing a product, lost attribute options are not always reported: if some options are unchecked, a shrinking selection can go unnoticed. Also, attributes are locked on every published, non-draft product, even ones without a feature code. Lost options should be flagged, and only products with a feature code should be locked.

Two things go wrong in the view model. In the attribute merge, hasChanged compares mergedSelection.size() against matchedOptions.size() to detect that coupled options were lost. mergedSelection probably also holds the entries from uncheckedOptions, which inflates its count. That can hide a real loss, for example when three options were coupled before and two after, with the unchecked entries making up the gap. Subtracting uncheckedOptions.size() from the merged count before the comparison restores the intent. It is less invasive than rebuilding the merged list without the unchecked entries, because formState.attributes still needs them.

Separately, getAttributesLocked returns true for any product that is not a draft. The lock exists for ads the server pins by feature. So it should also require a non-null featureCode. A published product without one then stays editable.

Tests should cover these cases:
- an unchecked option alongside a dropped coupled option, where hasChanged must be true
- no loss with unchecked options present, where it must stay false
- the lock for a draft
- the lock for a non-draft with a null featureCode
- the lock for a non-draft with a featureCode set